The contact activity repository still talks to the older feed and CRM service objects and depends on the corelibrary executeWithCallbacks helper. The rest of the app is moving onto the IClient-based clients, and ActivityApi now exposes the feed calls (fetch the feed, and create, update and delete an activity) as observables. The repository should run its four operations against ActivityApi and the contacts client instead. Its behaviour must not change: each call suspends until a result arrives and returns a Resource that is success with the response's result or error with the failure. Anything calling ContactActivityRepository must keep working unchanged.

Today AboutContactActivityRepositoryImpl takes a FeedService and a CrmService. Each of its four overrides wraps a feed call in suspendCoroutine and resumes with Resource.success(it.result) from onSuccess, or Resource.error(it) from onError, via executeWithCallbacks. Update, create and delete pass Any() as the first argument, and fetchActivityFeed passes Dispatchers.IO. What that first argument does inside the helper is unclear to me, so I will keep only what matters: the fetch runs on Dispatchers.IO. The CRM service is only held as a constructor parameter marked unused.

ActivityApi now has fetchFeed, createActivity, updateActivity and deleteActivity. Each builds its path under "/feed" and returns a snail Observable of ClientResponse wrapping the typed response. Those method names already match what the repository calls, so I can swap the constructor types to ActivityApi and ContactsApi and keep the field name feedService. Each call then needs subscribe instead of executeWithCallbacks: subscribe(onNext, onError) for the three writes, and subscribe(Dispatchers.IO, onNext, onError) for the fetch, so the dispatcher choice carries over. I prefer this to an adapter that makes Observable look like the old helper, because the new notes repository also works directly against the client observables, and a shim would keep the old helper import around for nothing. The executeWithCallbacks import goes, along with the FeedService and CrmService imports.

The overrides currently rely on type inference. The result type comes from Resource.success(it.result), and that type is now a different response class per call. ContactActivityRepository declares every method as Resource<Any>, so I will write Resource<Any> on each override. That pins the return type and stops inference from producing a narrower Resource that might not line up with the interface. The use case only forwards these calls, so nothing there should need touching.

Some edge cases need a look. suspendCoroutine is not cancellable, which the comment already says, and nothing here changes that. If the Observable emits onNext more than once, or calls onNext and then onError, a second resume would throw. I need to check how snail's Observable behaves for a single client request before relying on it. Whatever builds this repository, probably a DI module, must now provide ActivityApi and ContactsApi instead of the old services, so that wiring still needs updating.

Tests should use an ActivityApi backed by a fake IClient. For each of the four operations they should check that an emitted response becomes Resource.success carrying exactly its result, and that an error becomes Resource.error with the same throwable. They should also check the paths and methods used: GET /feed, POST /feed/activities, and PUT and DELETE on /feed/activities/ followed by the id.